On the live-broadcast application treaty screen, the agree checkbox appears even when the treaty page fails to load, for example when offline. The WebView shows its error page, reports it as finished, and the box becomes tickable without the user having seen the treaty. The box should stay hidden after a failed load and appear only when the treaty itself loads. A test should cover this.

In ActLiveApplyTreaty, onReceivedError hides treatyCheck, and onPageStarted hides it at the start of each load. onPageFinished then sets it to VISIBLE without any condition. When the device is offline, the WebView reports the error and afterwards calls onPageFinished for its own error page. That last call undoes the hiding, so the agree box shows on top of an error page. The fix is to remember the failure for the current load. A boolean set to true in the error callback and reset to false in onPageStarted lets onPageFinished show the box only when no error came in. Resetting it in onPageStarted matters: a reload after connectivity returns has to be able to show the box again.

The test drives the real WebViewClient through the Robolectric shadow. It uses the last loaded URL and replays the offline sequence: started, error with ERROR_HOST_LOOKUP, finished. It asserts the box is INVISIBLE. It then replays a clean started and finished and asserts VISIBLE. That second half pins down the reset, so the flag cannot stick on for good. The imports for View, WebView and WebViewClient come with it.